In the class task dialogue screen, the dialogue list goes wrong once it is scrolled. The item holder looked up for a position can belong to a different row, and refreshing the visible rows binds them to the wrong data. Also, if starting the recorder fails, the screen stays stuck showing a recording in progress. Rows should always match their data, and a failed recording start should return the screen to idle.

getItemHolder(pos) calls listView.getChildAt(pos), but ListView children are indexed relative to the first visible row, not the adapter position. Once the list scrolls, it returns the wrong row's holder, or null. The refresh loop has the mirror-image bug: it walks the visible children by child index i and calls holder.bindItem(i), so the rows get rebound to the first items' data. I fix both by converting between the two spaces with getFirstVisiblePosition(): subtract it when going from adapter position to child, add it when going from child index to position. I keep the child-based lookup instead of switching to notifyDataSetChanged, because the per-row refresh avoids rebuilding views while audio plays. A position outside the visible range still gives a null view, which the existing null check already handles.

For recording, the start branch calls startRecording() before setting isRecording = true. Any state read during the start sees a stale flag. I set the flag first. If SpeechRecorder.start throws, the catch only prints the stack trace, leaving the flag and the record views stuck, so I reset isRecording to false and call updateRecordViews(false) there. A test should scroll the list and check that holders and bindings match their positions, and that a throwing recorder start leaves the state idle.